The settings sections for the keyboard switch, the subtypes switch and the keyboard help row declare their locals with project-local type names, MeasurePolicy2 and BaseInsets. The values come from Compose layout factories, and the Compose layout types are what the shared row helpers take. Related files such as the toggleable group and the settings item rows are also moving to the real Compose types. This file should declare the measure policies and padding values with the Compose types. That keeps the code consistent with those helpers and makes it read as ordinary Compose layout code.

Right now this class builds several rows by hand. For each, it asks androidx.compose.foundation.layout.t.b or androidx.compose.foundation.layout.e.a for a measure policy and stores the result in a local typed MeasurePolicy2. In the checkbox row it builds padding with androidx.compose.foundation.layout.s.e, using getLargeSpacing() first and getSmallSpacing() third, and stores it in a BaseInsets local. A second BaseInsets local, baseInsets, is declared next to label, modifier2, spacing and the flag ints.

The problem is naming, not behaviour. MeasurePolicy2 and BaseInsets are local aliases of unclear meaning. The code they feed is being retyped around androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.PaddingValues. ToggleableGroup now takes PaddingValues for pad. SelectableItem and SettingsItemWithLeadingIndicator take PaddingValues too, and ContentRowLambda stores its contentPadding as PaddingValues. If this file keeps the old names, its locals no longer match the parameters they are passed to. Readers also have to track two names for one concept.

The fix I plan is to import MeasurePolicy and PaddingValues at the top, then change each declared type. That covers the four measurePolicy and measurePolicy2 locals in the two switch-row branches, the one in the final column-based function, and the two padding locals. The factory calls, their arguments such as the 6 and 0 flag values, and the composer calls after them stay exactly as they are. I am not touching the other aliases in these blocks, such as Provider2 or Alignment3. Widening the change to every alias would make this harder to review. The shared-helper signatures are what force the issue for MeasurePolicy and PaddingValues.

One alternative is to leave the locals alone and rely on the aliases being assignment-compatible. That only works if the aliases really are the same types, and it leaves the code confusing. Another is to inline the calls and drop the locals. That would lose the comments that explain the mirrored spacing between the button half and the help half. Keeping the locals and only changing their declared types preserves the structure and those comments.

The edge case to watch is whether baseInsets and checkBoxRowPaddingValues are passed into a helper whose signature is still BaseInsets somewhere I have not updated. Whichever type is left over will surface as a compile error, so I will check every callee these values reach. The same goes for the layout helpers that consume each measure policy: they have to accept MeasurePolicy. The sibling files, ToggleableGroupKt, SettingsItemKt2 and ContentRowLambda, are moving in the same direction. Any other callers of those signatures still need a look so the whole build agrees on one type.

For testing, behaviour should not change. A compose UI test over these sections should render the keyboard switch row, the subtypes row and the help row. It should also check the checkbox row's horizontal padding: large spacing at the start and small at the end on the button half, and swapped on the help half. Clicks must still reach the switches. A successful compile across the module is the main guard here, and the rendering check confirms the padding passed through PaddingValues is unchanged.